On the coupon detail screen, the date on the use button for a used, refunded or expired coupon is formatted differently from how coupon dates appear elsewhere in the app. The button label should use the standard coupon date format, so a coupon's status reads the same wherever it is shown and users aren't confused by mixed date styles.

Today the coupon observer in CouponDetailActivity labels the use button by checking used first, then inactive (refunded), then expired against viewModel.dateLiveData. In each branch it builds the button text from the relevant date passed through AppUtils::convertTimeToCouponButtonDate, followed by the status word, and trims the result. The state text view in the same branches uses AppUtils::changeTimeToQuaberexTime, and I'm leaving that as it is. The mismatch comes only from the button using its own formatter. So I'll switch all three button labels to AppUtils::convertTimeToCouponDate, the general coupon date formatter, rather than tweaking the button-specific one.

Because only this file changes, I still need to check whether convertTimeToCouponButtonDate has any callers left. If it doesn't, it probably goes. I also need to confirm that convertTimeToCouponDate accepts the same input type. The null handling stays the same. For the used branch the safe call has no fallback, so a null used_date would still put the text "null" in front of the label. I should check whether that case can happen, but it is outside this change. A test should cover each of the three states and pin down that the button shows the coupon-date-formatted string plus the status word. For refund and expiry, it should also pin down that a null date leaves only the status word after trimming.